The session manager's accessors return the wrong values: calling getUsername hands back the stored password, while the username is only reachable through a method called getSessionKey. Each accessor should return what its name says, and the logout logging should be readable.

Today getUsername returns CourierPreferences.getPassword(), and getSessionKey returns CourierPreferences.getUsername(). Anyone reading a call site is misled about which credential they hold, and adding new callers invites mistakes. I will rename the first accessor to getPassword and the second to getUsername, keeping their bodies as they are. The logout and forceLogout log calls go through m.a.a.d, whose name is unclear. I will switch them to Timber.i, which matches what the neighbouring workers and the FCM service are moving to. That adds the timber.log.Timber import.

The risky part is the callers. Code that calls getUsername expecting the password will still compile after the rename, but it will quietly get the username instead. So I need to check every existing caller of getUsername and decide whether it really wanted the password and should move to getPassword. Callers of getSessionKey will break at compile time and just need renaming to getUsername. A test should pin getPassword to CourierPreferences.getPassword() and getUsername to CourierPreferences.getUsername().